Users can't choose which entrance of the venue a tour or route starts from. Today the app can only look up one entrance when it already knows the booth ID. We want a dialog that lists every entrance by name, with the current one checked, so users can switch start points.

Right now PoiDAO offers getEntranceByName. It filters on boothID and type "entrance" and returns the first match, which is enough to resolve one known entrance but not to list them. The picker dialog needs every Poi whose type is "entrance", in a stable, readable order. So I'm adding a query that filters on type only and orders by name ascending. It goes through DaoHandler.sql with a SelectArg, the same way the existing method does, so error handling and argument binding stay consistent. I'm sorting in the query rather than in the dialog because the choice index the dialog reports maps straight back into the returned list.

The dialog matches the checked row by boothID. If nothing matches, it passes -1, so no row is checked. An empty result just gives an empty list. A test should check that only entrances come back, that they come back in name order, and that the marked entrance is the one checked.